The moon detail screen still imports `DateUtil` from the old top-level `util` package and uses its `isoSecondFormat` name. Now that the date helpers live under `app.util` with renamed formatters, this screen no longer lines up. It must build against the relocated helper and keep plotting moonrise and moonset intervals as before.

Right now the moon detail activity imports `util.DateUtil` and parses each forecast day's `getMoonRise()` and `getMoonSet()` with `DateUtil.isoSecondFormat`, adding the results to `intervalStarts` and `intervalEnds`. The helpers are being consolidated under `app.util`, and the other screens and widgets touched alongside this one (weather detail, the adapter, moon phase, the clock widget) are switching to `app.util.DateUtil` and its `standardSecondFormat`, `standardDateFormat` and `timeFormat` names. This file has to follow or it stops compiling. I could leave a forwarding class behind in the old package instead, but that keeps two names for one thing, so I'm moving every caller directly.

The fix is just the import plus swapping both moon parses to `standardSecondFormat`. The ParseException handling around them stays the same. What I still need to check is that `standardSecondFormat` uses the same pattern the old `isoSecondFormat` did. If it differs, moon times will fail to parse. A test should parse a sample rise/set string and confirm both intervals are added.